While a download is running, the list row already shows the right share written (for example 50% once half the file is on disk), but the download's notification lags behind and shows a smaller percentage. The two should agree: the notification should show the same progress as the row at the same moment, since users watch the notification when the app is in the background. A test should cover this.

Right now DownloadCallbacks.report stores the progress with the offset the callback hands it, then calls DownloadNotifications.updateTaskProgress(state, task). That function works out the bytes written from task.info?.totalOffset. The task's info is updated after the progress callback fires, so it trails the real offset. The row uses the offset and is correct. The notification reads the older figure and shows less, and when the server stalls mid-file it can stay that way.

The fix is to pass the offset that report already has into updateTaskProgress as an optional parameter with a null default. Inside, downloaded becomes offset ?: task.info?.totalOffset ?: 0L. Other callers that pass no offset keep their current behaviour, and a null offset still falls back to the info. I'd rather not make the notification read the stored row back or delay the notification until info catches up. The callback's offset is already in hand, and both views then use the same number. The existing guard for an unknown total of 0 and the Long arithmetic stay as they are.

In the test, the server stalls after half the file plus a few bytes, and the row shows 50%. The test then reads the notification posted under the row's taskId, inflates its contentView and checks that its progress TextView says "50%". I have to grant POST_NOTIFICATIONS first, or nothing gets posted. The view id is a raw integer, which is fragile and probably worth replacing with the named R id.